When I tap an asterism on the sky map and it becomes the selected object, the map marks it the same way as any other object. It shows only the red marker ring at its position. The asterism's figure, meaning the lines joining its member stars, is not drawn. So you can't see which stars make up the asterism you just picked. The selected asterism's figure should appear in the asterism colour. It should fade in when selected and fade out when deselected. It should show even when the constellation-lines display is switched off.

Today, `drawSelection` only handles the marker. When the observation state's selected object changes, it creates an `OpenGLObjectMarker` if needed and calls `setObject`, then draws it each frame. The rest of the function is about the multi-selection rings. Nothing looks at whether the selection has an asterism geometry. An `OpenGLSelectedAsterism` class already builds a constellation-lines buffer from an `AsterismGeometry` and fades it in or out, but the renderer never creates or feeds one.

I'll hold a `selectedAsterism` field next to `objectMarker` and reset it to null in the same place the marker and selection are reset. Inside the existing selection-changed branch, I get the figure with `findGeometry(selected)`. I create the helper lazily, only once a figure turns up, the same way the marker is created. Then I call `setGeometry(figure)` on every change, including with null, so deselecting or picking a non-asterism starts the fade-out instead of leaving stale lines behind. Reselecting the same asterism keeps its buffer and its fade in progress. To draw, I set `lineColorOverride` to `drawer.asterismColor` and call the lines' `draw` with full alpha and the forced flag. That way the figure shows regardless of the constellation-lines switch, and the landscape setting is still passed through.

For this to work, `OpenGLConstellationLines` has to expose its fade animator, its component counts, its vertex buffer and its VAO name. `OpenGLSelectedAsterism` then needs to use the real names (`fadeAnimator`, `addPoint`, `loadToVAO`, `starId`/`fromStarId`). A test should select a `DeepSkyObject` carrying a two-segment geometry, draw once, and check that the "selectedasterismlines" VAO holds 4 elements.